Several config-row entity constructors, Rolejiesuo among them, hold the split pieces of a '$'-separated row in a local called str1. The name says nothing about what the array is, so the positional mapping is harder to read. The local should get a name that says it holds the row's fields, with no change in behaviour.

The Rolejiesuo constructor splits its input on the literal '$' using the regex "[$]". It then reads index 0 into id, 1 into zhuanshijiesuo and 2 into suipianjiesuo, each through TypeConvertUtil.toInt. The array is named str1, which only echoes the parameter name str. The same pattern appears in Task, Roleshengjie, Qiangupgradepower and Role, so I am renaming the local to fields in all of them together to keep the loaders consistent.

This is a pure rename. The split regex, the index order and the conversions stay exactly as they are. A row with fewer than three fields still throws, as the existing comment says. I am not adding length checks or a shared parsing helper, because that would change behaviour. The only thing to confirm is that fields does not shadow a class member in any of these classes. A test that parses a sample row, such as "1$2$3", and asserts id, zhuanshijiesuo and suipianjiesuo should pass unchanged before and after.